When an interstitial ad is loaded but then fails to show, the exam screen can get stuck. The user never reaches whatever was meant to happen after the ad, such as leaving the exam or viewing results, because that logic only runs when the ad is dismissed. A failed ad should be treated like a dismissed one, so the user always moves on.

In en_examen, both places that show mInterstitialAd attach a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That method holds the follow-up work: it logs, calls prefs.setOpenAds(0), and then probably goes on to the next screen. If show() fails, the SDK calls onAdFailedToShowFullScreenContent and never calls dismiss. The base class does nothing there, so the follow-up is skipped and the user stays on the current screen. The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one path for both cases rather than copying the body into two methods. This needs the AdError import and uses @NonNull, which the file probably already imports.

The same pattern shows up in other activities: view_result_uz_new and _old, Trafic_Signs, app_start, the video course web view, BayProjectsStart and en_examen_new. I'm making the same change in all of them. It's worth checking that none of them clear mInterstitialAd in a way that breaks the dismiss body when it runs on the failure path. A test should force a show failure and check that setOpenAds(0) and the navigation still happen, and that they run only once.